Version checks in ChatActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to know which Android release each number stands for, and mistakes are easy to miss. The same pattern shows up in other screens of the app. I want every one of these checks to read as a named Android release while keeping exactly the same behaviour on every device. That way each gate states its intent, and lint and later readers can follow it.

ChatActivity gates behaviour on the API level in four places. In the video-click handler of the attach popup and in the camera button of the custom dialog, API 21 and below goes straight to CameraActivity with an "origen" extra of "ChatActivity". Newer devices get the chooser instead. In two file-picker builders, API 19 and up sets a type and passes SUPPORTED_FORMATS through EXTRA_MIME_TYPES. Older devices fall back to another path. Every one of these tests compares SDK_INT to a literal. Behaviour is correct, but the intent is implicit.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 19 becomes KITKAT. I keep each comparison operator exactly as it is, so "<= 21" turns into "<= LOLLIPOP" and not a rewritten "< LOLLIPOP_MR1". That keeps boundary devices unchanged. API 21 must still take the direct CameraActivity route, and API 19 must still use EXTRA_MIME_TYPES. LOLLIPOP is 21 and KITKAT is 19, so the compiled comparisons are identical. I won't wrap the checks in a helper. A named constant inline is the conventional Android form and avoids a new abstraction.

The same cleanup applies elsewhere. ImportActivity and EditPublicationActivity have checks below 19, ItemPopupFragment has one at 21 and up, and ChatFragment has two at 19 and below. EventPopupFragment uses 13, which is HONEYCOMB_MR2. EditBusinessActivity uses 23, which is M. I'll also search the rest of the project for remaining numeric SDK_INT comparisons. No new test logic is needed, since the behaviour is the same. A useful check is still that the API 19 and API 21 boundaries pick the same branches as before, because the operators were left untouched.